The gift panel's balance check is wrong when gifts go to several people on the voice mic seats at once. It compares the coin or diamond balance and the packet count against the chosen count alone, not that count times the number of recipients. Users who cannot afford the full send skip the exchange or recharge prompt and the request goes out anyway. The check should use the real total. Separately, when the gift list reloads with an empty or unsuccessful response, the grid keeps showing old gifts even though the data behind it is gone. The grid should always match the current list.

In the send click handler, the code reads the selected `GiftItemModel` and decides between a prompt and a request. For `giftType` 1 it shows `toExchangeMBi()` when `sendNum * giftPrice` exceeds `CommonUtil.getCoinLeft()` and `packetNum < sendNum`. For `giftType` 2 it does the same against `CommonUtil.getDiamond()` and shows `toRecharge()`. This fits a single recipient. When `isSendVoiceWheat` is set, though, the gift goes to every selected seat in `wheatList`, so the real quantity is `sendNum` times the number of recipients. Both the price product and the packet comparison understate the cost by that factor.

I will compute `totalNum = sendNum * receiverCount` once, before branching on `giftType`, and use it in both conditions. That keeps the two branches consistent and leaves the either/or rule unchanged: a prompt appears only when the balance and the packet count both fall short. The count goes in a small helper, `getReceiverCount()`. It returns 1 when `isSendVoiceWheat` is false. Otherwise it counts `WheatItemModel` entries with `isSelected` true and `userId > 0`, so a selected empty seat is not charged. If no occupied seat is selected, the count is 0, `totalNum` is 0, and neither condition can trigger a prompt. Whether sending with no recipients is blocked earlier in the handler still needs a look. The explanatory comments should also say "count times the recipients" so they match the new rule.

The second problem is in `getGiftList()`. `mList.clear()` always runs, but `adapter.notifyDataSetChanged()` is called only inside the branch where the code is 1000 and the list is non-empty. A non-1000 code, a null model or an empty list leaves the adapter unaware that its data was cleared. The grid then shows stale items, and a click could probably index past the list's end. I will move the notify call to after the nested checks so it runs on every successful response. The indicator setup stays inside the non-empty branch, because it only makes sense with pages to show. I will update the comment to match.

Tests should pin down three things. With multiple occupied seats selected, a balance that covers `sendNum` but not `sendNum` times the recipients now brings up the exchange or recharge prompt, for both gift types. Selected seats with `userId` of 0 are not counted. A list load returning an empty list or a non-1000 code leaves the grid empty rather than showing the previous gifts.